The JsonObjectRequest in JsonByVolley selects its HTTP method with a bare numeric literal 0, commented as GET. That only works because the number happens to match Volley's internal code for GET. I want the request to name its method explicitly, so the intent is plain and does not hang on a magic number.

Right now JsonByVolley builds its JsonObjectRequest with 0 as the method argument, followed by JSONDataUrl, a null body and a response listener. Volley represents methods as int constants on Request.Method, and GET is 0 there, so the request already behaves as a GET. The problem is only readability and fragility. A reader has to trust the inline comment, and nothing ties the literal to Volley's definition.

I'll pass Request.Method.GET, which means importing com.android.volley.Request next to the other Volley imports. I could define a local constant, but that would repeat the same magic number. Using the library's own constant is the obvious choice. Behaviour shouldn't change: the same int, URL, null body and listener. A test could confirm that the built request reports Request.Method.GET from getMethod(). Other call sites that pass bare method numbers are probably worth a look too.